FormBinding2 types its nested progressBar include as ProgressBarBinding, but that include is a switch layout, so the field and the constructor argument carry the wrong binding type. The field should be typed as the switch binding, so casts and accessors match the actual layout and no longer mislead.

FormBinding2 declares progressBar as a ProgressBarBinding, and the constructor takes a ProgressBarBinding in its last position. The included layout is actually a switch, so the declared type does not match what gets inflated there. Several sibling bindings have the same kind of mismatch, for example ButtonsFormBinding's toolbar, which is now typed as SwitchBinding. I want FormBinding2 to follow the same correction. The simplest fix is to change the type of both the field and the constructor parameter to SwitchBinding and keep the name progressBar. Renaming the field would also touch every caller that reads it, and that is probably a larger change than I need for now.

Any generated subclass that calls this constructor with a cast to ProgressBarBinding has to cast to SwitchBinding instead. Callers that use ProgressBarBinding-specific members through progressBar still need a look. A test should inflate the form, check that progressBar is a SwitchBinding, and check that the other arguments still land in the right fields.